Callers that hold a remote media URL have no simple way to check that it is a real http or https address, or to fetch it into the shared media cache and get back a local file path. Each caller would have to handle the cache's listener itself. Downloading a URL should take one call, with a success callback that receives the path and an error callback.

The routing helper sits next to the media cache but today only routes. MediaFileCache.Companion.download already fetches a URL and reports back through a LoadListener, whose loadSuccess gives a File and whose loadFailed gives an error string. Java callers would have to write that anonymous listener each time and convert the File themselves. I am adding a static download that takes a Consumer<String> for the absolute path and a plain Runnable for failure. The error string is dropped, because callers probably only need to know that the download failed. I use androidx's Consumer rather than java.util.function, probably because of the app's minimum API level, which I still need to confirm. I also want a small check for null and for the http or https prefix, so callers can reject bad input before downloading.

This fits the other small helper additions going in at the same time, such as formatting shims and a permission wrapper. A test should pin down that null and non-http strings fail the check, and that both https and http pass. It should also show that success passes file.getAbsolutePath() and that failure runs the Runnable exactly once.